The edit profile screen has two problems. When there is no stored profile and loading it from the server fails, the loading overlay just disappears. The user is left looking at an empty form that does nothing, with no message and no way to try again. Also, when saving the profile fails, the app still logs the analytics for a completed profile, so the numbers overcount. I want a failed load to show the error with a working retry that brings up the form. I want a failed save to send no profile-completed event.

Right now, when EditProfileActivity has no cached user, it shows the error view over the form and calls fetchUserProfile. setupViews only runs after a successful fetch. The observer then hides the overlay on any status that is not LOADING, whether or not a user came back. A failed fetch therefore leaves an unpopulated form with no listeners and no way out. uploadProfile has a similar flaw. Its observer toasts the failure and hides the overlay, then falls through into building the params bundle and logging the analytics on every emission, loading and failures included.

For the load, my fix is to hide the overlay only once a user has been loaded. Otherwise the observer shows the error, carrying the resource's message and its retry option. I wire the error view's return click to show progress and call fetchUserProfile again. I could instead populate the form with empty fields so the user can still edit. I reject that, because saving a blank profile over a real one is worse than waiting. For the upload, I return early from the observer unless the status is SUCCESS and the data is true. That guard goes after the toast and the overlay hide, so those still happen on every emission. The doc comments on both paths need updating to match.

The tests are in the Robolectric location test class. The first clears the saved user and stops the backend before building the activity, then waits for the retry button to be shown. It restarts the backend, logs in again, clicks retry, and expects the full name field to fill. The second loads the profile, then stops the backend and submits. It waits for a toast, then reads ShadowLog tags, since the analytics probably log under the event name. It asserts that a screen_view was logged, which proves the logs are actually captured. Then it asserts that nothing starts with profile_completed.